The fake backend the app tests run against credits whatever coin amount the client's rewarded-ad request names, so the tests cannot catch a client that overstates its reward. It should pay a server-decided amount for the ad's type, as the real service does, and keep ad-show reports together with other server-side detail.

Today the watering reward test checks that the reward request carries "waterCoin":30 and then waits for user.coin to reach 30. The credit follows the request, so a wrong amount from the client would still pass. The real server sets the reward by the ad or carrier type, so the fake store should credit its own figure for that type, 50 here, whatever the request says. I still check the request body for 30, because that is what the client sends. The coin wait then shows the server's amount wins. A short comment explains why the two numbers differ.

The fake store's adShows entries become records that hold the report under a report field, probably next to server-side data such as the time of the show, since the store is also gaining simulated time. The close-report test therefore reads it.report.get("adType"). Any other test or helper that reads adShows values directly needs a look too.